The scenario library code mixes naming styles. Most locals and parameters are camelCase, but a handful use snake_case: the preview helper, the owner team, the vehicle kind, the inner kind, the ghost tag, the flag position list, the physical total, the import-mode flag and the cleaned toy list. The same kind of inconsistency shows up in neighbouring files, where some names are vague or misleading. I want these names brought in line with the project's Java conventions so the code reads uniformly. Saving, loading, import and export must behave exactly as they do now.

Most of this class already uses camelCase for locals and parameters. A few names break that: unit_previews, owner_team, vehicle_kind, inner_kind, ghost_tag, flag_positions, physical_total, import_mode and clean_toys. They stand out against neighbours like identities, ghosts, rules and placed. That makes the validation-heavy methods harder to scan than they need to be. None of these names escapes the class. unit_previews is private static and is called only from the listing loop that builds each row's "Preview" entry. The rest are locals or a parameter of the public file method. Renaming a Java parameter doesn't affect callers, so the signature file(ServerPlayer, int, String, boolean) stays the same to any other code.

My approach is a plain rename to camelCase, with no restructuring. These methods are dense: long single-line conditions that chain capacity checks, carrier and landing-craft aircraft rules, bounds and world-border checks. Reflowing them at the same time would make it hard to confirm nothing changed in meaning. So I keep every expression, comparison and message string exactly as written. Only the identifier spelling changes. That includes the ArmyTeam range check (below 0 or above 3), the MAX_UNITS comparisons against the running physical total, the 3600d distance limits, the 16-flag and 16-waypoint caps, and the 2 MB import limit.

The main risk is a missed occurrence, and the compiler would catch most of those. flagPositions needs the most care. It is declared before the try block. Inside, the placement check reads it with contains and adds to it. After the try, it is used three more times: when placing capture flags, in the rollback loop that clears flags when spawning fails, and in the final "Loaded … flags." message. All of these must point to the same list. Likewise importMode appears both in the import branch and in the catch clause that chooses between the import-failed and export-failed messages. Missing either spot would be a compile error, not a silent change. innerKind appears in several places inside one long condition and in the FigureStyle.automatic fallback guard, so I'll check each carefully. No lambda captures any renamed variable except pos and e in the flag check, and those keep their names.

Field-like string keys must not change. "Preview", "ArmyTeam", "Kind", "Cargo", "AircraftBay" and the rest are NBT keys that stored scenarios and exported .snbt files depend on. Renaming the Java variable next to them must not alter the literal. The same goes for the user-facing messages.

The same tidy-up applies to nearby files in the same pass. In the telemetry code, a projectile row named x becomes row, and a controller parameter named map becomes controller. In the invasion screen, a compound holding invasion data stops being called controller. In the missile code, a list of linked launchers stops being called missiles. In the tactical screen's click handler, the parameters become mouseX and mouseY. These are also local to their methods. Other files may still hold snake_case locals, and I'll need to search for them rather than assume this covers everything.

There is no behaviour to test beyond "nothing changed." A successful compile is the first gate. A useful regression check would save a scenario with a carrier holding aircraft and a landing craft holding cargo, export it, import it into another slot, and load it. The check is that the toy count, flag count, returned messages, and the Preview list in the listing match what they were before the rename.